The results screen has several problems. When the device is offline, the "no internet" dialog never appears, so the user sees nothing helpful. Every time result data changes, another set of database listeners seems to pile up, and nothing is released when the user leaves the screen. If the read is cancelled, the shimmer keeps spinning forever. Participant labels can also show the wrong match's status after rows are recycled. The screen should show the offline dialog, keep one live result list, stop all listening when left, and show the empty state on a failed read.

Right now checkResultFound attaches an anonymous ValueEventListener to resultDB and keeps no reference to it. Its own comment says it is never removed, so it keeps firing after the view is gone. loadMatchDetails builds a new query and adapter and calls startListening. It is probably called from onDataChange whenever results exist, and it never stops the previous adapter. So each change under "Result" likely leaves one more FirebaseRecyclerAdapter listening. In the offline branch of onCreateView, the dialog is built and its button wired to restart the activity, but show() is never called. resultRecycler.hasFixedSize() is only a getter, so it does nothing. onCancelled is empty, which leaves the shimmer running.

For listener lifetime, I'll store the value listener in a field, resultListener. In a new onDestroyView I'll remove it from resultDB and stop the adapter if one exists. At the top of loadMatchDetails I'll stop any existing adapter before building the next one, so only one is ever listening. I could instead start the adapter once and let it follow the data itself. But the empty-state toggling already lives in the value listener, and stopping the old adapter is the smallest change that fixes the build-up. The offline fix is just calling dialog.show(). For onCancelled, I'll copy what the no-data path presumably does: show no_result_found, stop and hide the shimmer, and hide resultLayout.

The participant read in onBindViewHolder is a single-value read whose callback can arrive after the holder has been rebound to another row. That would overwrite the label with the wrong match's status. I'll check holder.getAdapterPosition() against i and return early if they differ, since the newer bind issues its own read. I'll also change the fixed-size call to setHasFixedSize(true).

The test should seed one result, host the fragment, change the result, and then check the listener count. It should be exactly two: the value listener plus one adapter, not a growing number. After leaving the activity, the count should be zero. A second test should set the active network to null, host the fragment, and check that the latest dialog is showing.